Two problems in the main tab. First, the combo boxes for company, department, market, POS, currency, stock and business unit can show stale entries. When a list cell is reused for an empty slot, or a selection is cleared, the old "number name" text stays visible, so users see values that are not really there. Second, running a batch with only one transaction makes the progress percentage blow up, and an empty batch makes it negative. Empty cells should show nothing, and progress should stay a sane, finite value for small batches.

Each combo-box cell factory in MainTabController overrides updateItem. When there is an item, it sets the text to the item's code and, except for the POS cell, its name. In the else branch it only calls setGraphic(null). JavaFX reuses cells, so a cell that once showed "001 Foo" keeps that text after it becomes empty. The fix is to also call setText(null) in that branch for all seven factories. I keep the existing if/else shape rather than restructuring the factories. The same gap probably exists in the other tab controllers' cell factories (the sales pricelist and tax cells), so those need the same one-line fix.

In executeTransactions, percentPerTransaction is 100f / (transactions.size() - 1). For one transaction the divisor is 0, which gives Infinity in float arithmetic rather than an exception. For an empty list it is -1, which gives -100. Clamping the divisor with Math.max(transactions.size() - 1, 1) keeps the value at 100 in both cases and leaves larger batches unchanged. I prefer this to an early return, because the rest of the method, including listener notification, still runs the same way for tiny batches. How the value is then multiplied by the index still needs a look, to confirm the final progress lands where the doc comment expects.

Tests should pin down two things. A cell updated from an item to empty must have null text. And executeTransactions with zero, one and two transactions must report only finite, non-negative progress.